Several native method declarations in this JNI binding class use parameter names that are wrong or meaningless. eventRetrieveEvents labels its second int as tranNum, and addTranCflow and addTranCflowWithoutSort call their double tmp. These names mislead callers about what to pass. The declarations should name each argument for what it actually is.

Right now eventRetrieveEvents(int dealNum, int tranNum, long eventTable) suggests the second argument is a transaction number. It actually selects an event type, the same value settleEventCreate next to it already calls eventType. Someone reading the declaration could easily pass a tran number there. addTranCflow and its WithoutSort twin name the cash-flow value tmp, which says nothing. It is the amount being added, so I'll call it amount. The doc comment saying the WithoutSort variant takes the same arguments stays true.

For native methods, JNI binds by class, method name and type signature, not by parameter names. Renaming therefore changes no behaviour and no linkage, and needs no native-side change. Callers that pass arguments positionally are unaffected. The sibling wrapper and JNI classes are getting the same kind of cleanup, so I'm keeping these names consistent with that. There is no logic to test beyond the class still compiling and the native methods still linking.